The card form and card list screens are imported from several different package paths across the app: home.payment.tc, session.payment.tc, payment.cards.tc, account.cards.tc and payment.card.tc. Every caller should point at one canonical location so the card screens resolve consistently and stay maintainable.

In this file, CardFormActivity and CardListFragment are imported from com.store.app.ui.home.payment.tc. Other files reach the same two screens through other paths, so there are several copies or aliases that can drift apart. The card screens now live in a single package, com.shop.app.ui.payment.card.tc. There, CardListFragment exposes its view model through a viewModel() accessor, and viewModel itself is a lazy field. So I repoint both imports here to that package.

I leave CardDetailActivity and ShippingTotalsFragment where they are, since only the tc card form and list are being consolidated. The other importers need the same repointing. That includes the colonia click handler, which must call fragment.viewModel() instead of reading the field. One importer still pulls CardListFragment.CardObserver from the old session package, and the new class may not declare it, so that reference still needs a look. A build that compiles every caller against the new package is the main check, along with opening both screens from each entry point.